The code is full of redundant casts, mostly on findViewById results and in a couple of other spots. Lint and the compiler flag them, which adds noise and hides real warnings. These casts should go across the Java and Kotlin sources without changing any behaviour.

In CountryListDialogJ.onCreateView, the results of view.findViewById for lvwItems, tvwTitle and ivwClose are cast to ListView, TextView and ImageView. findViewById is generic in current Android, so the target type of each field already fixes the return type and the casts are redundant. Dropping them changes nothing at runtime. If the layout ever held a different view type, the failure would still be a ClassCastException, just raised by the implicit cast rather than an explicit one. I also keep the comment about removing the title feature before the content is set, and nothing around it moves.

The same cleanup applies elsewhere. In Kotlin, declared types let findViewById infer its type without the View type argument and the `as` cast. The casts on `this as ViewGroup` and `indicadorUneteModel as IndicatorModel?` are probably already implied by the types. A clean compile and a warning-free lint run are the checks, and the screens should behave as before.